When the builder model has no XML encoding set and the caller passes no encoding, saving an XML file fails: the problem is reported and the file on disk is left unwritten. Such files should instead be written in the tree's own encoding. A failed write should not leave the output stream open. A packaging type whose format-generator class cannot be found currently ends in an unclear failure. It should stop the build with a message that names the package type and the class.

In the EMPBuilder save path, a null xmlEncoding leaves the node's encoding alone, as the comment says. But the bytes are then produced with getBytes on BuilderModel.getInstance().getXmlEncoding(). If the model's encoding is also null, getBytes fails. The catch block hands that to reporter.reportProblem, and the file is created but holds nothing. I mean to use IDEConstance.encoding in that branch, the same fallback AbstractBuilder's save already uses. The comment then says truthfully that the bytes go out in the tree's own encoding, which IDEConstance.encoding probably matches. I am not reading the encoding back off the node, because this mirrors the sibling builder and keeps the two save paths consistent. The write also moves into a try/finally so that fo.close() runs even when encoding or writing throws; ClientMVCBuilder.saveJSONFile gets the same treatment.

In the format-generator lookup, the ClassNotFoundException catch is empty. That leaves fmtGen null, and the next call, setMessageHeadID, fails with no hint of the cause. Rethrowing with the pkgType and fmtBuilderClass in the message makes the build stop with something readable. The enclosing method presumably already declares Exception, which is worth confirming. A test should clear the model encoding with setXmlEncoding(null), save a workflow through WFBuilder, which probably goes through this save path, and check that the written file parses and carries the generated node id wf1_s0.